When a Preacher is saved while levitating a victim and then loaded again, the victim stops rising. The victim usually comes back under a different runtime id, so the Preacher loses track of it. After a reload, the levitation should carry on for the same victim.

Today Preacher writes its victim to the save tag as "VictimId", an int runtime entity id, and reads it back through setVictimId. Runtime ids are handed out fresh on every load, so after a reload the stored id points to nothing, or to some other entity. getVictim then returns null, or the wrong mob, even though IsLevitating and LevitationTimer come back correctly. I want to save the victim by UUID instead, in a separate nullable field. I won't replace the synched id, because getVictim and the client still depend on it. On read I keep only the UUID. When the id is -1, getVictim resolves the UUID through ServerLevel.getEntity. Once it finds the victim it sets the id and the cache and clears the UUID.

There are edge cases. If the victim hasn't loaded yet, the lookup simply fails until a later tick. When saving, I write the live victim's UUID, or the still-unresolved saved one, so a quick second save doesn't drop it. Clearing the levitation state must also clear the saved UUID. The test makes a Preacher levitate a RatMan and copies both through save and load. It adds the rat back under a new id, adding it before the Preacher, then checks that the Preacher is still levitating and that the rat has risen more than 5 blocks within 40 ticks.